Slave sub-type lookups in the condition device list go through a different handle from the rest of the app. This adapter asks `slaveHandle` for the slave type in its switch, switch-panel, scene-panel and slave icon branches. Meanwhile the neighbouring helpers are moving device-level queries such as slave type, device lists and switch note names onto one room-scoped handle. We want every caller to resolve a sub type the same way, so that rows and icons in this list match the condition helper and the other adapters.

In its SWITCH, SWITCH_PANNEL and SCENE_PANNEL branches, the adapter switches on `Global.soLib.slaveHandle.getSlaveType(mConditionDevInfo.subType)`. The SLAVE icon branch makes the same call to decide whether a RELAY_BETTER gets the relay drawable. Across the related code, sub-type resolution is scattered over several handles: `c`, `deviceHandle` and `slaveHandle`. It is now being consolidated onto `roomHandle`. `slaveHandle` is kept for true slave-state work such as `getSlaveState` and `thinkerMacroPanelCheckReq`. Type predicates like `isFeedbackSwitch` and the gang checks go to `slaveUtil`. So this adapter's four `getSlaveType` calls need to point at `roomHandle`.

I'm only changing the receiver. I leave the surrounding logic alone even though it has known rough edges, and the comments document them. In SWITCH, unmatched sub types fall back to the I/O module icon and are never hidden. In SWITCH_PANNEL and SCENE_PANNEL, an unmatched sub type binds nothing, so a recycled holder keeps its old content. That behaviour is untouched here, and mixing a fix for it into a plumbing move would hide both. I don't wrap the old handle in a shim either. Keeping two routes alive is exactly the inconsistency being removed.

The edge that matters is that `roomHandle.getSlaveType` probably has to return the same `SlaveType` for each sub type that `slaveHandle` did. That needs a look in the native binding, because a mismatch would silently move rows into the fall-through paths above. Other callers of `slaveHandle.getSlaveType` still need a sweep. A test should feed known sub types, such as FB1_1, FEEDBACK_SWITCH_WITH_SCENARIO_1, MACRO_KEY_1 and RELAY_BETTER, through each branch. It should then assert that the expected drawable and visibility are bound.